The stop delivery screen's view model no longer fits the reworked node delivery layer. The use case now returns nullable results, proof types answer the placeholder question themselves, and logistic settings can be absent. As a result the view model cannot be built cleanly, and a project without logistic settings can break the order-handover and change-next-stop checks. A missing setting should simply count as disabled. The view model's flow also needs to be testable. Tests must be able to stub its collaborators, drive its steps and observe what it emits, without any change in behaviour.

Today the view model keeps its use case, its mutable LiveData backing fields, `validate` and the total-proof setters all private. Its placeholder guard in `savePhotoProof`/`saveSignatureProof` calls a free `isPlaceHolder(proof.type())`. The go-to-next-stop step checks `pre.isSuccess` before validating. The two settings helpers read `projectRepository.getLogisticSettings().orderHandover` and `.allowDriverChangeNextStop` directly and fall back to false only when the field itself is null. The doc comment on them already promises that a missing setting means disabled. That promise breaks once the whole settings object can be missing, which the reworked repository probably allows now.

The remaining breakage comes from the contract around this class. `NodeDeliveryUseCase` now returns nullable `NodeContentDisplay` and takes nullable strings, and a fresh implementation of it is being written. The proof type probably carries its own `isPlaceHolder` property, so the free helper should go. `NodeOrderStateResult` is a sealed-style result, and the case that means "nothing wrong, go on" is `NothingError`. I would rather match on that subtype than keep a separate `isSuccess` flag that could drift from the variants. Only `NothingError` leads to `validate`. Every other result is set on `_goToNextStopActionLiveData` as before, still on `Dispatchers.Main`, since it uses setValue.

For the settings helpers I use a safe call on `getLogisticSettings()` and keep the `?: false` fallback. A null object and a null field then both mean disabled, which is what the comment already says. I do not want to throw or log here. A project that never configured logistics is a normal case, not an error.

For testability I considered two other routes. One is to test only through the public LiveData, but then there is no way to check `validate` apart from the pre-check. It also gives no way to reach the use case after construction, or to seed the backing fields for assertions. The other is `@VisibleForTesting` on everything, which costs more noise for the same result. Changing these members from private to `internal` keeps them out of other modules while letting this module's tests reach them. The public read-only LiveData stays as it is, so fragments see no difference. The cost is that other code in the same module could also write to the backing fields. I accept that, because callers elsewhere in the module already use the read-only properties.

Some behaviour must stay as it is. The placeholder check is still a `require` on the caller's thread, outside the coroutine exception handler, so a placeholder proof still throws IllegalArgumentException right away. A proof with empty data still returns before launching anything. `validate` still uses setValue so its state cannot merge with a later post. The setters still use postValue.

Tests should pin several things. Placeholder photo and signature proofs throw. Empty-data proofs neither persist nor emit. `isOrderHandOverEnabled` and `isChangeNextStopEnabled` return false when settings are null, when the field is null, and when it is false, and return true only when it is true. A `NothingError` pre-result reaches `validatorUseCase.validateOrders`, while any other result lands on `goToNextStopActionLiveData` without validating. `setTotalProof` and `setTotalUploadedProof` deliver their counts. The CapturePhotoViewModel thumbnail moving to a nullable Uri is a related contract change, and its observers still need a look.